The "我的运单" screen only shows a title and nothing else, so a driver cannot look up their own waybills. It should list the driver's waybills page by page, with pull-to-refresh and more rows loading at the bottom. A status choice above the list should filter it, starting on the first status, and changing it should reload from the first page. Each row shows the waybill number, the route from send city to receive city, and the car number. Tapping a row opens that waybill's detail. An empty result shows "暂无运单". Drivers need this to find and check the orders they are carrying.

Right now SearchOrderActivity is a bare BaseActivity. It has a title bar and sets the centre title to "我的运单", but it never asks for data. BillListModelImp and IBillView can already fetch a driver's bills through getBillList(token, page, size, status), so the missing piece is the screen. The message list needs the same pull-to-refresh and load-more behaviour. Writing that twice would duplicate the refresh, paging and empty-view handling. So I'm putting it in an abstract PagedListActivity that owns srl_list, rv_list, the item_text adapter and the page counters. Each subclass then only supplies request(page), bindItem and onItemClick, and routes the model's success or failure callback to showPage or showFail. The title bar flag moves into that base class.

I want the status values to live in the layout rather than in code. Each radio button inside rg_status carries its status as its tag. In init I read the first child's tag, check that button, and on every checked change store the new tag and call load(1). A filter change therefore always starts from page 1 and replaces the list instead of appending to it. The layout for this screen probably needs rg_status alongside srl_list and rv_list, and it still needs a look. A page shorter than SIZE ends load-more. Code 401 (NONEDATA) on page 1 clears the list and shows the empty text; on a later page it just ends loading. Other failure codes go through showFail to show their message.

A tapped row starts OrderDetailActivity and passes the waybill number and batch number under Constants.BILL_NUMBER and BATCH_NUMBER, since the detail screen presumably needs both. A test should check four things: the first status is checked and its bills load; picking another status reloads with that button's tag; tapping a row opens OrderDetailActivity with both extras; and an empty response shows "暂无运单".